When the account lookup finishes, the game itself never finds out. The result code and message are only logged on the Android side. The game needs to receive each account result, code and message included, so it can continue login or show the failure to the player.

Right now the result method in GameAccountApi stores the code and info in lastCode and lastInfo and writes a debug log line, and nothing else. The native game side has no way to learn that the account fetch ended, or how it ended. Cocos2dxHelper already has nativeSDKResultCallback, which takes a single string, so I plan to report the result through it instead of adding a new JNI entry point. I'll pack a small JSON object with type "account", the code as a string, and msg set to info. The type field lets the native side tell this result apart from other SDK results that arrive through the same callback.

JSONObject.put declares JSONException, so I'll catch it and print the stack trace. Even if the catch fires, the callback still runs with whatever the object holds. I keep lastCode and lastInfo, since other code probably reads them. Because the callback likely fires from AccountFetchThread rather than the GL thread, it still needs a check for how the native side handles calls from another thread. A test should check that exactly one callback goes out per result and that its JSON carries those three fields with the right values.